The settings screen tests keep their own private copy of the helper that waits on a condition while running the main looper, even though the onboarding tests already have one. Both test classes should share a single waiting helper so timeouts and failure behaviour stay consistent.

Today SettingsScreensTest defines a static until(BooleanSupplier) helper. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms on each pass. It then idles once more and asserts the condition with assertTrue. OnboardingTest probably has the same helper, and two copies will drift apart. Rather than move it into a new shared utility class, I'll statically import OnboardingTest.until, since both classes live in com.velvevex. That only works if the OnboardingTest version is static, not private, takes the same kind of lambda, and declares InterruptedException. I still need to check that, and that it waits the same way, so the settings tests keep their current timing.

Once the local method is gone, the BooleanSupplier import is unused and can go. shadowOf, Looper and assertTrue are probably still used elsewhere in this class, but that needs a look before I touch those imports. No new test is needed. The existing settings tests that call until, for example in launch, should pass unchanged.